In AWTSync1, the two fields that hold the system event queue and the reusable sync event have single-letter names, `q` and `e`. They are hard to read and easy to confuse with local variables. They should get descriptive names, with the synchronization behaviour left exactly as it is.

Right now AWTSync1 holds the system event queue, taken from Toolkit.getDefaultToolkit().getSystemEventQueue(), in a field called `q`. It holds the reused ComponentEvent (COMPONENT_SHOWN, with this component as source) in a field called `e`. On the outermost sync, where `count++ == 0`, the code posts `e` to `q` and then waits on `lock`. A field named `e` is especially misleading, because `e` is the usual name for an event parameter or a caught exception. Anyone reading the wait logic, or a catch block nearby, could mistake which object is meant. I'm renaming the fields to `queue` and `event`. This is a pure rename: same types, same initialisers, same post-then-wait order.

The risk is a missed reference, or a local or parameter that shadows the new names. So I need to check every use of the old names in this class, for example in processEvent, and any subclasses or same-package code that reach these package-private fields. Those probably need the same update. A test should confirm that an outermost sync still posts the single shared event and returns once the AWT thread releases the lock.